A shared contact card in a chat shows up as plain text, "[名片] Carol". Nothing happens when you tap it. That makes it a dead end: the person who gets the card has no way to reach the shared user or group from it. The card should read as a personal card ("[个人名片] …" for a user) and open the shared profile when tapped, in one-to-one chats and in clubs alike.

Right now MsgCardViewHolder extends MsgLabelViewHolder and only builds a label. It picks the msg_card_group string when cardtype is 2 and msg_card_user otherwise, and fills in bizname. It attaches no click behaviour, so the row is inert. I'll override onContentClick on the holder rather than wiring a listener in the adapter, so the tap logic stays with the card type. If the payload is null, it returns null and the row stays unclickable. A cardtype of 2 routes to openGroupCard with bizid and shareFromUid, because a group profile probably needs to know who shared it. Anything else routes to openUserCard with bizid.

The adapter needs to expose a card presenter, getCardPresenter, with those two open methods. For a user that presenter should start UserDetailActivity with a "userId" extra. The user label text also changes to "[个人名片] %s", which is why the on-screen expectations in both card tests change. The test should tap the card's row in messageListView and check that the next started activity is UserDetailActivity with Carol's id as a string. The stored IM text stays "[名片] Carol".